The install tests only cover installing a single manual by hand. Nothing checks the vehicle-app integration: that the vehicles the vehicle app reports are offered and matched, that their manuals get installed with the active car first, that a topic link from the vehicle app opens the installed manual at the right page, or that onboarding cards appear only when a manual asks for them. These flows run through several screens and background installs, so regressions slip by unnoticed. I want tests that pin down all of this from the user's point of view.

The existing test in the install tests follows the plain install to the end. It takes the next screen after the installer, checks that it is the ManualViewerActivity, checks that the active LapBundle has installation status 2 with html/start.html, files/printed-manual.pdf and the content database in place, and checks that the viewer's page ends with /html/start.html. What it does not check is which UI the installer showed while it worked. That manual asks for no onboarding cards, so I add assertions that R.id.progress_text_view is present on the installer and R.id.onboarding_view_pager is absent. This is the negative counterpart of the new vehicle-app case.

For the vehicle-app flow I start ExternalConfigurationsActivity with the action string com.valvifen.android.lap.intent.action_check_for_external_configurations after calling standIns.vehicleApp(), which probably puts the stub vehicle app in place. The activity first shows a progress dialog and then a question. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the progress dialog. I poll with standIns.until until the latest dialog is non-null and is not a ProgressDialog, and only then click BUTTON_POSITIVE. If I clicked as soon as any dialog appeared, the test would be flaky or would press a button the progress dialog does not have.

The next screen should be the FirstInstallActivity. Its "configurations" extra is a JSON array. I assert that the first entry's model is Aster and the second is Birch, because the active car has to come first. The expected names need checking against the stub vehicle data. I then bring up the installer, expect a ManualViewerActivity to follow, and assert that the onboarding view pager is present, since the first manual asks for the cards. The second manual is installed after the viewer opens, so I can't assert it right away. Instead I wait with standIns.until for standIns.installed(...) on the second configuration to return a non-null result, and I assert the outcome of until so that a timeout fails the test and is not silently ignored.

For the topic link I need a manual that is already installed and tied to the VIN that the vehicle app's topic refers to. I read the Aster configuration from stubs/server/catalogue/aster-en/manual.json. I set its "vin" to the VIN of the first topic in stubs/vehicle-app/vehicles.json and install it with standIns.install(..., false). Reading both values from the stub files keeps the test in step with the stub data and avoids a hard-coded VIN. I still need to check that those files hold the "configuration" and "topics" keys the test expects.

The topic intent action lives in a private constant, EXTERNAL_TOPIC_INTENT_ACTION, on ExternalConfigurationsActivity. I read it by reflection instead of copying the string or widening the constant's visibility just for a test. That keeps production code unchanged, and if the action changes the test follows it. The downside is that renaming the field breaks the test at runtime, not at compile time, which I accept.

Besides the class under test, the new imports are R, ProgressDialog, ShadowAlertDialog, JSONArray, JSONObject, Field, Files, Paths and assertNull. No production code has to change. The helpers vehicleApp, until, installed and install on StandIns are probably already there, but I should confirm their signatures. The topic test should pin down that the viewer's page ends with /html/safety.html. That proves the manual's external-topics mapping turned the vehicle app's topic into the right page, not just the start page.